When a consumer connects with a credential that has no user name, the view task is not treated as anonymous, even though such consumers are meant to see only Access Points that allow public access. Separately, listing or inspecting Access Points fails with an exception when an Access Point has no security behavior or carries a different kind of security contract. Nameless credentials should get the public-only view, and these Access Points should be skipped quietly instead.

In the ConsumerViewTask constructor, a null login name makes the code return early before anything sets isAnonymous, so the flag keeps its default of false. The field's comment only mentions a console without a user directory, but a credential with no user at all is the most obviously anonymous case. The fix is to set isAnonymous to true inside that early-return branch and widen the comment to cover both situations. The rest of the constructor, which parses "console\\user" names, stays as it is.

The second problem is the casts. The method that finds the service certificate calls getAPSecBehavior and then casts secBehavior.getSecurityContract() to IAccessPointSecurityContract with no checks. A null behavior throws a NullPointerException, and a contract of another type throws a ClassCastException. I add a guard that returns null in either case. That matches what the method already returns when no WS contract or service certificate exists, so callers probably handle it already, though I still need to confirm that. In the boolean check further down, the cast comes before the existing null test. I read the contract as an AbstractSecurityContract first and cast only after an instanceof check, so a contract of the wrong type reaches the existing "return false" path. I keep the existing flow rather than adding a try/catch around the casts.

Tests should confirm three things. A credential with a null user sees only public Access Points. An Access Point without a security behavior yields null from the certificate lookup. A non-IAccessPointSecurityContract contract yields null or false rather than an exception.